The subclass unlock level, currently 9, is hard-coded as a bare literal in many places: the subclass repick command, and every subclass augment check across the Hunter and Rogue ability systems. The mod id is also typed out as a string in event subscribers. Changing the unlock level means hunting down every copy, and missing one leaves gates out of sync. Give each value one shared definition.

Right now the subclass repick command in ModEvents refuses when the class level is below 9, and it passes 9 into the "message.lanvalia.subclass_repick_level_required" message. The Hunter and Rogue ability systems each run their own `getClassLevel(player) >= 9` check before they look at the subclass id and the augment. None of these copies are tied together, so the message, the command gate and the augment gates could drift apart. I'll put a single `SUBCLASS_UNLOCK_LEVEL` on PlayerClassState, since that is where class level and subclass state already live, and point every call site at it. I'll pass the same constant into the chat message so the text always matches the gate. The `@Mod.EventBusSubscriber` modid will use `LanvaLiaMod.MOD_ID` instead of the string "lanvalia".

The value stays 9, so behaviour should not change: `< 9` becomes `< SUBCLASS_UNLOCK_LEVEL`, and the `>=` checks keep the same boundary. Other hard-coded ids, such as "rogue_slip", should move to their owning class's constant as well. Other places that compare against 9 probably still need a search. For tests, a level-8 player should be refused by the repick command and get the unlock level in the message. A level-9 player should pass, and the augment checks should flip at that same level.